The shared parent of the sprm writer classes is named SprmWriter2. That reads like a sibling version of SprmWriter, not the common base that SprmWriter, SprmWriter3 and SprmEncoder all extend. Give it a name that says it is the base class, so readers can tell the hierarchy apart. Behaviour and the stored sprm byte formats must not change.

Today SprmWriter, SprmWriter3 and SprmEncoder all extend SprmWriter2. SprmWriter2 owns the shared ByteArrayBuilder buffer, which it creates with capacity 512 in its constructor. It also holds the sprmCodes table and the border and table-border writing code. The numbered name suggests a version of SprmWriter rather than their common parent, and that is the whole problem. I'm renaming it to BaseSprmWriter, which states its role. Introducing a new abstract base and shuffling code into it would also work, but it is more churn than a naming problem needs. A straight rename keeps every method and table exactly as it is.

The rename has to reach everything that names the class. That means the class declaration, its constructor, the three extends clauses, and the comments in SprmDecoder. SprmDecoder refers to SprmWriter2.sprmCodes as the inverse of sprmOrder, and to writeTableBorders and writeBorderData. Those comments matter because they record round-trip invariants: the 10-byte colour operand layout and the divide-by-8 width for border styles of 64 and up. Stale names there would mislead. I'll still need to search for other references, such as imports or tests. Existing round-trip tests between the encoder and decoder should pass unchanged, and they are what pin this rename as behaviour-neutral.